The feedback adapter's two network calls, posting a reply and loading a page of reply logs for the expanded entry, are written as chains of single-letter calls such as .b(rx.d.a.a()) and .a(rx.android.b.a.a()). Nobody can tell from reading them which thread does the work or where results arrive. The service method for loading logs should also be named for what it returns. The calls should read as ordinary RxJava, with behavior unchanged: the request runs off the main thread and results are handled on the UI thread.

In this adapter, replyFeedback and the page-loading call each run a chain of one-letter methods and then hand a ProgressSubscriber to the final call. The names hide the meaning. Going by the chain's order and shape, it is probably subscribeOn and unsubscribeOn on the IO scheduler, then observeOn on the Android main thread, then subscribe. The same pattern shows up in the other adapters and activities changing alongside this one. I plan to write those operators out by name and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the threading can be read straight from the code.

The log-loading call now goes through getFeedbackReplies rather than getFeedbackLogs. I'll check that the service interface declares that method with the same arguments (api_token and the map holding feedback_id, page and limit) and that it still returns GetFeedbacksDetailResponse. Otherwise handleResponse, which reads getTotal_pages(), no longer matches. The ProgressSubscriber arguments and both handleResponse bodies stay as they are, so the refresh after a reply and the paging logic are untouched.

I'm not adding a helper such as a shared transformer, even though the four operators repeat in every caller. Keeping each chain inline matches how the other files are being changed and keeps this a readable, behavior-neutral rewrite. A test should check three things. A reply still leads to a reload from page 1. totalPages is still set from the response, and its callbacks run on the main thread.